The screen cross-fade code in GameThread is hard to follow because the names it relies on don't describe what they do. The offscreen surface used for fading is typed as a generic rasterizer. Its texture accessor implies there are several textures. The call that blits the whole captured screen with an alpha tint reads as if it plots a single point. The cookie refresh made when autosave is set is also named after the wrong concept and owner. Please bring these names in line with their actual behaviour, with no change to rendering or cookie behaviour.

GameThread cross-fades between screens at five separate sites, and each site follows the same pattern. It asks LinkList.dataFile.createRasterizer for a surface the size of the canvas and attaches that surface's texture to a fresh RenderTarget. It draws previousTarget into it, unbinds, and composites the surface at colorB, which carries the inverse alpha in its top byte. It then rebinds, clears, draws target into the same surface, unbinds, and composites again at colorA. The object doing this is declared as AbstractRasterizer. Its texture comes from getTextureMain, and the compositing call is drawPoint(0, 0, 0, color, 1).

Read cold, that code suggests a point is drawn at the origin twice. What actually happens is that a full-screen sprite is drawn with an alpha-carrying colour, so the fade only makes sense once you already know the names are wrong. Other code uses the same type as a drawable sprite too. StoredValueEffect pulls two of them from an item slot and draws them with an alpha, which fits a sprite renderer rather than a rasterizer. So I'm renaming the type to SpriteRenderer, the accessor to getTexture, and the draw call to drawSpriteAlpha. The autosave path has the same problem. It calls ConfigFile.setDateCookie right after setting client.autoSave. The same refresh appears in OperandKind and in LoginController after the requestSent/flagEv flags, and the name "date" and the ConfigFile owner both mislead. It moves to ArchiveLoader.setUsageCookie.

I'm deliberately leaving the factory name createRasterizer and the local variable name model alone. Renaming the factory would touch every renderer backend in one go and widen the change, and that's better done as its own follow-up. The trailing integer arguments on these calls (such as 882519196, the render-target bind values and the byte values on unbind) have no clear meaning. I carry them through unchanged rather than guess at their purpose, because the call paths may depend on them.

Nothing about order or values may shift. previousTarget is still drawn before target. colorB is still composited before colorA, and clear(1, 0) still comes before drawing target. In the first site the comment notes that the mode is set again before the second draw because drawing the previous screen may have changed it, so that clear has to stay where it is. The else branches that dispose the old screen and set pending are untouched. For the cookie call, client.autoSave must still be assigned before the refresh, as the comment there says. The RuntimeException wrapping with the "hs.amr(" tag stays the same.

The renames have to land everywhere at once, or the build breaks. That means the declaring type and its implementations, every caller of getTextureMain and drawPoint, and whatever else returns the old type, such as the item-slot getters StoredValueEffect uses. It also means every caller of setDateCookie, which includes OperandKind and several branches of LoginController. Those files are also picking up other renames in the same sweep, like the system-info writer and the crypto state reset. I still need to check that drawPoint isn't also a genuine point-drawing method on some unrelated type before renaming it by search.

Since behaviour should be identical, the main check is that everything compiles with no remaining references to the old names. After that, I want a rendering check on a screen transition. Partway through the fade window, the old screen should fade out and the new one fade in, with the same blend order at each of the five sites. A separate check should confirm that enabling autosave still triggers the cookie refresh after the flag is set.